When the watch workflow screen is closed, it keeps receiving phone messages and capability callbacks, and its Google API client stays connected. A finished screen should stop reacting to phone replies and release its connection. Separately, the curved list's item offset does not vary with scroll position.

WorkFlowActivity registers itself with Wearable.MessageApi and Wearable.CapabilityApi on mApiClient. Nothing unregisters it or disconnects the client when the activity goes away. A reply such as "/start_activity" from the phone can therefore still reach a destroyed activity and change its views. I will override onDestroy to remove both listeners, then disconnect, and only then call super. RemoteMainActivity needs the same teardown. HtmlPlayerActivity already cleans up in onStop, but it must also remove the capability listener there. A test should destroy the workflow activity, send "/start_activity" from a second client, and check that the progressbar stays VISIBLE. Another test should check that RemoteMainActivity's client is no longer connected after destroy.

In CircularOffsettingHelper.updateChild, progress is computed with integer division. child.getTop() / parent.getHeight() truncates to 0 for any child whose top lies between 0 and the parent height, so setTranslationX does not shift those items at all. Casting to float gives the fractional ratio and smooth offsets.